In BookSearchModel, the subscriber that receives book search replies is named addListener, and the parameter names in the callbacks and the OnListListener interface are carouseBean and carouseBeans. None of these names matches what the code carries, so readers need a comment to see what is going on. The names should describe the actual data, the same way across the model classes, with no change in behaviour.

Right now bookSearch builds a BookSearchApi from a Subscriber<BookSearchBean> called addListener. The only thing that explains this is a comment saying the subscriber carries bookSearch replies, whatever its name suggests. The heat subscriber's onNext takes a List<RecordsBean> called carouseBean, which hints at a carousel that doesn't exist. The OnListListener methods bookSearchSuccess and bookHeatSuccess both take a parameter called carouseBeans. I'll rename the subscriber to bookSearchListener and drop the comment, since the new name already says what it used to explain. In onNext and bookHeatSuccess the parameter becomes records, and in bookSearchSuccess it becomes searchBean. Adding more comments on top of the misleading names would not fix them.

The same addListener/carouseBean pattern appears in the sibling models, including BookIndexListModel, GetBizorgListModel and GetBizorgBannerModel, so I'm renaming those too for consistency. Renaming an interface parameter doesn't break implementers. But the subscriber is a package-private field, so I still need to search the project for any outside use of addListener. No new test is needed beyond a compile check and confirming that search results still reach bookSearchSuccess.